When an alarm panel is judged against an "off" action, the answer comes out wrong if the panel's perimeter is currently armed. The main arm type is checked against the state the action would produce, but the perimeter is checked against the panel's current state. Sending the off command to a panel armed in day mode with its perimeter armed should count as off.

In AlarmPanelController.isOff, the branch with no action compares both the current main arm type and the current perimeter state to disarmed, which is fine. The branch with an action mixes sources. It takes the main arm type from getMainArmTypeFromAction(action) but still reads currentPerimeterState. So whenever the perimeter is armed right now, isOff(action) returns false, even for the action that getCommandForOff builds. The doc comment even says so, which makes it look intended. But it contradicts the meaning of off that the same comment gives, which is both parts disarmed. I'll make the perimeter check use getPerimeterStateFromAction(action) and reword the comment to say both come from the predicted states. The annex state stays unchecked.

I should confirm that getPerimeterStateFromAction reports disarmed for the command getCommandForOff produces. If it doesn't, the fix does nothing. It's also worth checking whether any caller relied on the old mixed behaviour. The test should build a panel whose AlarmPanelMainArmTypeState is armedDay and whose PerimeterArmedState is armed. It should then wrap getCommandForOff in an Action for that panel's URL and assert that isOff returns true. That is exactly the case the old code got wrong.